The cloud API constants class no longer fits the code around it. Response listeners work out which request a reply belongs to by comparing its endpoint address against a set of upper-case, server-style constant names, for login, register, password change and reset, sharing, feedback and account logout. Several of those names do not exist, and a few endpoints are still under older camel-case names. The HTTPS client setup also refers to a trust manager that the SSL helper no longer provides. The module should compile again, with every endpoint reachable under the names its callers use and the URLs unchanged.

Right now ApiUrls builds every endpoint as apiBase plus a path and names them in camel case, such as modifyPwdUrl, resetPasswordUrl, registerV3Url and h5CloudUrl. Both OkHttpClient builders pass SslHelper.getSslSocketFactory() together with new SslHelper.TrustManagerImpl(). The rewritten SslHelper now offers only getSslSocketFactory(), which initialises a TLS context over ApiUrls.TrustAllCertManager, and HostnameVerifierImpl. TrustManagerImpl is gone, so the two builder calls no longer compile. They need to take the trust manager nested in this class, the same one the factory already uses.

The constant names have a similar cause. The listeners identify a reply by its URL and use the SERVER_* names (SERVER_LOGIN, SERVER_REGISTER_V4, SERVER_MODIFY_PWD_V2, SERVER_DEVICE_TO_ACCOUNT_LOGOUT, APP_FEEDBACK, ONLINE_HELP_REMOVE_RECORD and others), and they decide the result codes themselves. Where an endpoint has exactly one name and the camel-case one is not needed, I rename it in place: modifyPwdUrl, resetPasswordUrl, registerV3Url and h5CloudUrl become SERVER_MODIFY_PWD, SERVER_RESET_PASSWORD, SERVER_REGISTER_V3 and H5_CLOUD_URL. Their paths stay the same. Every other reference to the old names has to move too, so I need to search the project for them.

For endpoints that other code, such as ServerApi's post calls, still reaches through the camel-case names, I keep those fields and add aliases that copy them, for example SERVER_LOGIN = loginV2Url and SERVER_DEVICE_WIFI_REGISTER_RESULT_V2 = deviceWifiResultV2Url. I don't rename those as well, because that would mean touching every request site for nothing. An alias holds the same string reference, so an equals check in a listener still matches whichever name the request was sent with. I keep the aliases together in one labelled block so it is clear why they exist.

Order matters because these are static initialisers. Referring to a field by its simple name before its declaration is a compile error. So each alias has to come after its source. SERVER_DEVICE_TO_ACCOUNT_LOGOUT therefore goes right after accountCancelV2Url rather than into the block near the register section. Some sources in that block, such as appFeedbackUrl, removeRecordUrl, emailDeviceShareUrl, deviceShareReplenishUrl and deviceWifiResultV2Url, are probably declared earlier, but I have to confirm that for each one. There is one more catch. The fields are non-final statics, so if some code later reassigns apiBase and rebuilds the URLs, the aliases keep their old values. I need to check whether anything like that runs.

The nested trust manager's getAcceptedIssuers currently returns null. Because it is now handed to OkHttp directly and to an SSLContext, I make it return an empty X509Certificate array, since code that iterates or copies that array should not hit null. I am also leaving the hostname verifier wiring as it is.

Nearby files also depend on names in this class: FileLogger reads ApiUrls.appLogPath and ShareDeviceByQRCode reads ApiUrls.mediaDir. Both need to exist with the expected values. A test should check that each alias equals its source string, that the renamed constants still produce the same URLs as before, that getAcceptedIssuers returns a non-null empty array, and that the client can be built when apiBase uses https.